The web service API interface refers to its HTTP types and annotations through cryptic short names such as e0, b_2, d_2, l and c_2. This makes the request contract hard to read and maintain. It should use the standard Retrofit and OkHttp names instead, with unchanged behaviour.

Right now `WebServiceApi` declares one method, `postWebService`. It carries two annotations, `@d_2` and `@l("webservice_v3/webservice.php")`, takes a `Map<String, String>` marked `@c_2`, and returns `b_2<e0>`. None of these names says what it does. From how `WebServiceRequest` uses the call, it is a form-encoded POST of a field map that returns a raw response body. I could leave the short names and add comments, but readers would still have to decode every call site. So I use the library's own `FormUrlEncoded`, `POST`, `FieldMap`, `Call` and `ResponseBody`, and keep the relative path and method name exactly as they are.

The interface can't change alone. `WebServiceRequest` has to implement `Callback<ResponseBody>` with `onResponse`/`onFailure` and call `enqueue`, `isSuccessful` and `body()`. `MFAApplication.apiClient` has to become a `Retrofit` that uses `create`. Other callers probably need the same treatment and still need a look. A test should pin down that the request remains a form-encoded POST to the same path, sending every map entry, including the signing fields, as form fields.